Several SDK classes write out fully qualified names such as com.bribetra.sdk.model.ad.Ad, com.bribetra.sdk.view.AdView and com.bribetra.sdk.util.ClickGate inline in field declarations, method signatures, casts and anonymous classes. The duplication makes AdDisplayer, ClickGate, AdView, VideoAdActivity and the video ad test hard to read, and it is inconsistent with the surrounding code, which imports its types. These places should use ordinary imports and short names. The import blocks should also be kept in order. Behaviour must not change: the public signatures stay the same types, so callers and listeners compile and run as before.

Right now AdDisplayer already imports MediationContext, ErrorReporter and MainThread. Yet it writes com.bribetra.sdk.model.ad.Ad in full for its ad field, in the display() parameter and in ResultListener.onResult. It does the same for the AdView field and return type, for ClickGate and ClickGate.ClickListener, for AdFormat in the ErrorReporter call inside animateHideAd, and for CloseButtonDrawable and AdView.CloseButtonListener in createAdView. Nothing needs these qualifications. I don't know why they are there; they just look like noise.

The fix is plain imports. I'll add Ad, AdFormat, ClickGate, AdView and CloseButtonDrawable to AdDisplayer's imports and keep the block alphabetical. That also means moving MainThread, which currently sits out of order above the mediation import, down into the util group. I'd rather not use a wildcard import of the packages. Explicit imports keep the dependencies visible and match how the existing lines are written. A wildcard could also pull in more names than intended and risk a clash later.

Edge cases come down to name collisions. The short name Ad has to be unambiguous in each file. None of the android imports or same-package classes in AdDisplayer declare an Ad, AdView, ClickGate or AdFormat as far as I can tell, but I'll confirm by compiling. The nested types ClickGate.ClickListener and AdView.CloseButtonListener resolve through their outer class once that class is imported, so they need no separate imports. In AdView itself, CloseButtonDrawable lives in the same com.bribetra.sdk.view package, judging by the qualified name used so far. That means the field can use the short name without any import.

The same cleanup should go through the files that share these types, so the code reads consistently. ClickGate needs an import of Ad for its field and for ClickListener.onClick. VideoAdActivity needs Ad for the cast of the intent extra and for the anonymous ClickListener, plus ClickGate. VideoAdActivityTest needs Ad and AdView for its field, its adView helper and its local variable. Other files probably carry the same pattern and deserve a look, but the ones I'm touching are those that meet in the displayer and click path.

Signatures must stay exactly the same types. setClickListener still takes ClickGate.ClickListener, ResultListener.onResult still takes an Ad and a Boolean, and display() still returns a View. Existing implementers and callers elsewhere in the SDK therefore keep compiling, whether they spell the types in full or not. There is no runtime effect, because imports only affect name resolution at compile time. The error report in animateHideAd still passes AdFormat.INTERSTITIAL, and the close-button wiring in createAdView is unchanged apart from spelling.

No new test is needed for this. What needs pinning down is that the existing VideoAdActivityTest still compiles and passes after the edits. In particular, displayFillsFadesInAndClosesOnceByTheCloseButton should still find the AdView as the first child of android.R.id.content, with MATCH_PARENT layout params and an AlphaAnimation fade-in. If the whole build and that test suite pass unchanged, the refactor has kept behaviour intact.